Our tab adapter, ItemAdapter, cannot drive MagicIndicator's CommonNavigator today. Every screen with a tab strip needs a second adapter to turn its items into title views, an indicator and tab weights. That second adapter also has to be refreshed by hand whenever the data changes. I want ItemAdapter to be handed straight to the navigator, and to keep the strip in sync whenever the adapter reports a data change.

Today ItemAdapter is a plain abstract class. It supplies item views and content and keeps its own DataSetObservable for change notices. The navigator only accepts a CommonNavigatorAdapter, so the two don't connect. I'll make ItemAdapter extend CommonNavigatorAdapter. getTitleView will delegate to createItem, getIndicator to createView, and getTitleWeight to getScale. For this to compile, createItem and createView probably have to return types that are IPagerTitleView and IPagerIndicator. That is why the new ContentItem and ItemView interfaces exist, and why ScaleTransitionPagerTitleView and DrawablePagerIndicator now implement them. The item-count method probably already satisfies the navigator's getCount, but that still needs a look.

The navigator observes the CommonNavigatorAdapter side, not our observable. I won't rewrite our notify calls to go through the base class. Instead, an instance initializer registers a DataSetObserver on our observable, and it forwards both onChanged and onInvalidated to the base notifyDataSetChanged. Existing observers then keep working unchanged. One risk: if ItemAdapter already declares its own notifyDataSetChanged that fires our observable, the forwarder would recurse. I must check the names don't collide.

A test should confirm three things. A data change in the adapter reaches a registered navigator. The title views and indicator come from createItem and createView. The tab weights equal getScale.